In the valuation-analysis share handler of StockDetailAnalysisFragment, the header and footer views are held in locals named `view` and `view1`. The names say nothing about what the views are, so it is easy to pass them in the wrong order. I want them renamed to describe what they hold, with the share output left unchanged.

The click handler asks the share service for two views: `view1` comes from `makeShareBottomView`, and `view` comes from `makeShareStockHeaderView`. These two names work against each other. `view1` sounds like it comes after `view`, yet it is built first and passed last. In the spread `arrayOf(view, vValuationAnalysis, view1)`, a reader has to check the comment above to confirm the order is header, valuation view, footer. If someone swapped them, no type would catch it, because both are plain views.

I am only renaming them, to `shareStockHeaderView` and `shareBottomView`, after the factory methods that create them. I am not adding a wrapper or a new API. The calls, their arguments, the order of creation, and the order in `arrayOf` all stay the same, so the shared image is laid out exactly as before. The `isFastClick` guard and the `activity` null check are untouched. Both names are local, so nothing else in the file needs to change. A test is hardly needed here. At most, a check could confirm the header comes first and the footer last.